When a kingfisher drops while moving, the dropping's stream stays anchored to the spot where it was released, so the strip trails back to empty air instead of to the bird. While the kingfisher is still defecating, the stream should follow the bird and stay attached to it.

Right now getStripStreamPoint takes the projectile's interpolated position as the tip. It blends toward the fixed releasePoint by fraction, or returns only the tip when there is no releasePoint. That anchor is captured once, so a kingfisher that keeps moving leaves its stream pinned in place. The other end of the stream should instead come from the owner while it is still defecating. I'll check the owner: if it is a KingfisherEntity and isDefecating() is true, I use its getDroppingRenderOrigin(partialTick) as the end. Otherwise I fall back to releasePoint, so other birds and finished droppings keep the current behavior. Because the end is interpolated with partialTick, it matches the bird's rendered position.

One edge case: the owner can be null, or no longer loaded on the client. The instanceof check covers that, and a null end still yields the tip alone. KingfisherEntity needs isDefecating and getDroppingRenderOrigin available on the client side, which I still need to confirm. A test should cover three cases. While the kingfisher is defecating, fraction 1 should land on its render origin. Once it stops, it should land on releasePoint. A non-kingfisher owner should keep the releasePoint behavior.